When kicking a user out of a live room, the server can refuse, but today the app shows nothing and the caller never hears back. The request just goes silent. A refused kick should show the user an error message and report failure to the caller, so the UI can react and does not hang waiting.

KickOutObserver's handleResponse calls listener.onSuccess(true) only when requestBody.code is 1000. Any other code falls through with no callback and no toast. Transport errors still reach onError. So a refusal from the server leaves whatever is waiting on kickOutUser hanging, such as a spinner or a disabled button. The comments on kickOutUser and on the class describe this gap outright, so they need rewriting to match the new behaviour.

I'll add an else branch for non-1000 codes. It shows a toast built from ErrorMessageUtils.getErrorMessage(requestBody.code, MyApp.context) and then calls listener.onFailure(requestBody.message), which fits the ResponseCallback contract. Callers probably handle onFailure already, but that still needs checking. requestBody.message could be null, and that case needs a look too. A test should check that code 1000 calls only onSuccess(true), a non-1000 code calls onFailure with the server message exactly once, and a transport error still goes to onError.